Several server-backed UI tests simulate a pull-to-refresh by hand, each sending the same three raw touch events to the list. The copies should be replaced by one shared gesture the tests reuse, so the simulation stays uniform and is easier to change later.

Right now the order-list test in OrderAndAddressTest, the weekend-gift test and the topic test each feed an XListView three MotionEvents. The first is ACTION_DOWN at (10, 10). Then comes ACTION_MOVE to (10, 400), then ACTION_UP at (10, 400), and after that the test waits for the row count to drop back to 10. The sequence is copied in all three places, once with MotionEvent fully qualified. If the pull distance or the event timing ever needs tuning, all three copies would have to change together.

All three tests already extend ServerTest, so I'm moving the gesture there as a protected static pullDown(View). It sends the same coordinates and times. The base class then needs imports for MotionEvent and View, and the two test files that imported MotionEvent only for this can drop that import. Here the call replaces the fully qualified calls. The behaviour should be unchanged, so the existing waitFor checks on the row count still act as the test of it.